The ticket lookups that the gate pass screen depends on can now report that no row exists, so the screen no longer builds against them. The gate pass screen should keep loading and showing tickets exactly as before, the same way the ticket and smart ticket screens do.

GatePassViewModel reads the master ticket for the order with getSelectTicketsAll(mCid) and stores it straight into mTickets, then reads tokutei_kogyo_flg to set _specialEventFlg. In the per-ticket loop it looks up pcid through getTicketsWithConcertIDPrecedeID using mst_concert_id and precede_id. Both lookups probably return nullable results now, so these non-null uses stop type-checking. The smart ticket and ticket page view models get the same treatment at their call sites.

I could branch on null or return early, but nothing downstream can run without the master ticket row. The special-event flag and the stamp text both read from it. So I assert non-null with !! at the two call sites. A missing row then fails right at the lookup, not later and less clearly, and this matches the sibling view models. The edge case is an order whose cid or concert/precede pair has no tickets row, which now crashes at that line. A test should seed matching rows and check that the gate pass loads and _specialEventFlg is true only when tokutei_kogyo_flg is 1.